When the map screen is opened without a map id, as it is from the main menu's search, points come back only for an empty map_id. The text search and the list of all points therefore show nothing, and the empty-category error event fires. Opened that way, the screen should search and list points across every category, while a specific map id keeps restricting results to that category.

Right now both the search branch and the category branch in MapActivity always filter markersDbHelper.select on "map_id=?" and bind mapId. When mapId is null or an empty string, the query matches nothing useful, so a search started from the main menu finds no points. The listing branch then also reports "no points in category" to analytics with the app id. The cause is simply that a missing map id is treated as a real value. I'll compute one flag, isAllMaps, for null or "", next to versionSelectColumns. For the search, I'll drop the "map_id=? AND " prefix and the mapId argument but keep the two name LIKE patterns. For the listing, I'll pass a null selection and null args so every row comes back, still ordered by id. The serverId branch is untouched.

I'd rather have one flag steering both branches than special-case the search alone, because the same null mapId reaches the listing branch. The argument array has to stay in step with the placeholders, or the select will fail on a mismatched bind count. The empty-result analytics event stays. In the all-maps case it now fires only when the whole table is empty. The up-button listener in another file also reorders clearParameters relative to restoring mapIdFirst, and that fits returning to the catalog from this mode. A test should cover three things: a null or empty mapId search returns matches from several map_ids, a set mapId still limits results to that map_id, and listing with no mapId returns every point.